In RunnerSprite, the pen hue methods cast the literal 360.0 to double even though it already is a double. This redundant cast clutters the code and trips style or lint warnings. Remove it without changing how hue values map onto degrees.

Both setPenHue's non-finite-safe branch and changePenHue scale the incoming value by 360.0 divided by range. The expression casts both operands to double, but the literal 360.0 is already a double, so that cast does nothing. The cast on range does not matter either. The division stays in floating point anyway, because 360.0 is a double, even though range is an int. I want to keep that one even though 360.0 / range would still promote. Keeping the explicit cast makes it plain that the division is floating-point even if someone later edits the literal. Dropping just the literal's cast is the minimal, behaviour-preserving tidy-up.

Nothing else needs to change, since the arithmetic result is the same. A range of zero still divides by zero, giving infinity or NaN as before. That behaviour is untouched here. A test could pin down that hue 50 with range 200 still sets 90 degrees, as the comment says. It could also check that changePenHue adjusts by the same scaled amount as before.